Tests that tap through the app and then wait in `Device.idle()` do not see screens settle the way they would on a phone. Waiting should let about a second pass the way a device would, frame by frame, so frame-driven work like pager moves finishes before tests check the screen.

Today `idle()` makes a single `idleFor(Duration.ofSeconds(1))` call on the main looper. Because `launch()` pauses `ShadowChoreographer`, frames follow the clock, and the clock's day-long hand animations are not played through at once. But a single one-second leap probably does not let chained frame work run as it should. Work that posts its next frame callback relative to the current time, such as a `ViewPager` smooth scroll or a fragment transition, likely gets only a coarse step or misses frames. Then pages like `SuraVersesViewPagerFragment.vpPager` may not have moved to the tapped item or registered its fragment yet.

I'll split the wait into 60 steps of 17 ms, roughly a 60 Hz frame each, which totals 1020 ms, close enough to a second. That keeps the choreographer paused, so long-running animations still advance only as far as the time that passes. The QuranTest cases should pin this down: after tapping a sura, the pager's current item is the tapped one, and its page shows the expected verse count.